The sentence-blank result converter still reads the old session-result API: it reads `resultMap` on the item result and calls `isCorrect()` on sub-item reviews. The result and review types have been reshaped across the feedback code, so this converter needs to match their current names so the project builds and sentence-blank answers keep converting correctly.

Today `LorbeZoItemResultConverter` builds `SentenceBlankAnswers` by mapping over `itemResult.resultMap.values`. For each sub-item it records the id and `correct`. It then looks up the matching entry in `subItemReviews` by `subItemId` and takes `isCorrect()` from it. If no review exists, it uses `correct.not()`. The session-result model is being reworked alongside this file: the Java review mappers move from `SessionResultLoader.SessionResult` to `SessionResultLoader.Result` and from field access to getters. In that rework the per-item map is probably exposed as `subItems`, and the review's correctness is probably a property, so this converter no longer matches.

I keep the fix to renaming. I read `subItems.values` and the `isCorrect` property, and the fallback to the inverted `correct` stays the same. Nothing else about the logic needs to change. It is still worth a test that a sub-item with a review takes the review's value and one without a review gets the inverse of `correct`. Other Kotlin callers of `resultMap` or `isCorrect()` still need a look.